The fans-warning screen casts the result of inflating its layout to a binding class that belongs to some other layout. Other activities across the app make the same mistake. The cast can fail when the screen opens, or the code can end up reading the wrong views. Each activity should be typed with the binding class that its own layout produces, so the screen inflates and its click listeners attach reliably.

Right now `TXMWechatMessageSelectFansWarningActivity` declares its `binding` field as `TextPairDataBinding`. In `isParamsValid` it casts the result of `DataBindingUtil.setContentView` for `R.layout.txm_activity_wechat_message_select_fans_warning` to that type. The comment says the binding is inflated there so the click listeners can be attached to it later. If the generated binding for this layout isn't a `TextPairDataBinding`, the cast throws before `onCreate`, or the listeners end up on the wrong fields. The name doesn't match the layout. Data binding names its class after the layout file, which gives `TxmActivityWechatMessageSelectFansWarningBinding`.

The fix is to change the import, the field type and the cast to that generated class, and leave the inflation call and the `return true` alone. I'm not switching to `ViewDataBinding` with `findViewById`, because the typed fields are what the listener code depends on. Whatever reads `binding` later probably refers to field names that need to exist on the new class, so I still need to check that. The same pattern turns up in the party, holiday, ranking, lesson-detail and enroll activities, and each of them gets fixed the same way. A test should launch this activity and confirm that inflation succeeds and that the first option returns RESULT_OK.